When a new list of interests is given to the interests adapter, the visible list does not reliably change: the adapter keeps showing whatever was last filtered, and the change animations are computed against the wrong list. Filtering also changes the displayed list from a background thread. Setting new interests should show them with correct updates, and filtering should only change what is shown once its results are published.

The adapter keeps two lists: `items`, the full set, and `filteredItems`, which is probably what the view binds and counts. The `items` setter diffs the old `items` against the new list and dispatches the updates before it even assigns the field. It never touches `filteredItems`. So the RecyclerView gets change events that describe `items`, while what it actually shows is still the old filtered list. That mismatch can cause inconsistent or wrong rows. Separately, `performFiltering` writes `filteredItems` directly from the filter's worker thread, so the displayed list changes before `publishResults` runs.

My fix is to diff from the current `filteredItems`, since that is what the view holds. Then I assign both `field` and `filteredItems`, and only after that dispatch the result, so the adapter's state already matches the events when they arrive. In `performFiltering` I compute into a local and return it through `FilterResults`. `publishResults` probably already assigns `filteredItems` from the values, and I still need to confirm that. The `filteredItems` setter posts its own change notification, so its doc comment should no longer claim the filter assigns it from the worker thread. One consequence is that setting `items` clears any active filter and shows the full list. Tests should check that the item count matches a newly set list, even after filtering, and that `performFiltering` leaves `filteredItems` unchanged.